Two doc comments about index 108 in this styleable class give wrong sizes. The gvfejva note lists the wrong length for sjoji, and the 109-entry array's note describes rows that do not add up to 109. Readers checking bounds rely on these counts, so they should be correct.

The comment on gvfejva (value 108) says it only fits arrays of at least 109 entries and lists roxhgrhj (127), sjoji (122) and rdbnueak (109). The 122 for sjoji looks wrong; it appears to hold 111 entries. Since 111 is still at least 109, sjoji stays in the list and the conclusion holds. The warning about ehfwobo (90) and smabavkd (67) is unaffected. I still need to check that no other array of 109 or more entries is missing from that list.

The comment on the 109-entry array says "nine full rows of ten plus a last row of nine, past the first row". Nine rows of ten plus nine is 99, and the trailing clause is confusing. Ten full rows of ten plus a row of nine is 109, which matches the stated size and the last index 108. I am only fixing comment text. No values or code change, so there is nothing new for a test to pin down. If anything, a test could assert that each array listed in the comment has at least 109 entries.